In the home activity test, the check on the history screen's rank text always expects it to be visible. Whether it shows depends on the rank the server returns for this box, and a rank of 0 hides the text. The test should expect visible or hidden according to the server's actual rank, so it stops failing whenever the server reports 0.

HomeActivityTest opens the history view and, after checking the curve widths, asserts that tv_rank is VISIBLE. The rank comes from the server, as this box's position among all the boxes it holds. The screen hides the text (INVISIBLE, not GONE) when that rank is 0. So the hard-coded expectation depends on what data the test server happens to hold. It fails whenever the server reports rank 0, which can happen depending on which other boxes are registered.

I could force the server's data so the rank is never 0, but that ties the test to the server's ranking logic. A better route is to ask the same server directly. I run GetInstantAirData for firstMac(home) with operateSync, read data.rank, and expect INVISIBLE for 0 and VISIBLE otherwise. That needs an import of GetInstantAirData. I should probably confirm that the screen's rule for hiding the text really is rank == 0. I should also confirm that nothing changes the data between the screen's fetch and mine, so both calls see the same rank. The test then pins down the screen's visibility rule rather than one particular rank.